Every screen keeps a reference to the object that describes the visible area, but the field is called `size`, although it is really the camera the screen draws through. That is misleading. Readers expect a plain width and height, not the camera every layout calculation and child overlay depends on. Screens, overlays, helper tasks and tests all pass or read this reference, so the confusion spreads. I want the reference named `camera`, for what it holds, across screens, helpers and tests. Layout and behaviour must stay exactly as they are.

Right now this screen lays itself out from `size`. The store strip goes at `size.getHeight()` minus its own height when `ShopManager.instance.isAdReady()`. `startY` is worked out from the remaining vertical space, and the title, score, continue and more buttons are centred horizontally on `size.getWidth()`. The rate, share, music and sound row is centred from `size.getWidth()` too, and sits 1.5 toggle heights above the bottom, or above the store strip when one is shown. The same reference goes into `new StoreScreen(this, size)` and `new MainMenuScene(this, size)`. The other screens follow the same pattern. The splash screen centres its logo from it, and the level screens size the board and the bottom bar from it and hand it to every overlay they create.

Nothing is computed wrongly. The problem is the name. What `size` holds is probably the camera, and child screens are built from it, so "size" undersells it. Anyone reading `levelscreen.size.getWidth()` in a helper like `LevelPickTask` or `BounceCallback` would guess at a dimension holder, not the viewport the whole screen hierarchy shares.

I will rename the field on the shared base screen and update every reader. I won't add a second field or a getter that wraps the old one. Two names for one object would leave the ambiguity in place and invite them to drift apart. The call sites already reach the field directly, even from helper classes and tests, so a straight rename keeps that access pattern and stays mechanical. Only the receiver changes. `getWidth()` and `getHeight()` are called the same way, and every expression keeps its form, so positions such as the 0.3 factor in `startY`, the 0.8 store portion and the three share widths in `totalWidth` come out identical.

The things to watch are shadowing and leftovers. If any subclass or constructor has a parameter or local called `size` or `camera`, the rename could quietly bind to the wrong thing. The constructors that take this reference, such as `StoreScreen`, `MainMenuScene`, `GameScreen`, `MenuScreen`, `PauseScreen`, `LevelSelectScreen`, `MainMenuScreen` and `GameBoard`, still need a look to confirm what they do with it. Helpers that read it off a screen instance, `LevelPickTask` and `BounceCallback`, need the new name, and so do the two store tests in `LevelOverlaysTest` that build `StoreScreen` from `menu.size`. Any remaining file that touches `size` has to move in the same step, or the build breaks.

For tests, the existing store overlay tests should keep passing once they construct `StoreScreen` from the renamed field. They already check that the store attaches as the host scene's child and that coin handling is unaffected. Worth pinning down as well: a screen's laid-out positions, such as the store strip y, the centred title x and the toggle row y with and without an ad ready, match the camera's reported width and height exactly as before, so a reviewer can see the rename changed nothing visible.